The image category adapter for the categories menu still extends an unclearly named base class, `b_2`, and overrides methods called `h`, `j` and `c`. Its item-details object extends `p_2.a_2`, with overrides named `a` and `b`. No one can tell which library contract these are. The text category adapter and the touch-to-key selector that reads both holder types need the same treatment. The adapter should state plainly that it is an adapter delegate taking part in RecyclerView selection, with no change in behaviour. That way it can be read, maintained, and referenced by the selector.

Right now `ImageCategoryAdapter` extends `b_2<CmsCategories, ImageCategoryViewHolder>` and overrides three functions whose signatures match the adapter-delegate contract. `h(item, items, position)` answers the view-type question, and its doc says every item gets the same answer. `j(item, viewHolder, payloads)` binds through `viewHolder.bind(item, selectorTracker.isSelected(item.id))`. `c(parent)` inflates `AggregatorItemBinding2`. Inside the holder, `getItemKeyProvider()` returns an anonymous `p_2.a_2<String>`. Its `a()` returns `adapterPosition` and its `b()` reads the String tag off `menuTitle`. That is the shape of `ItemDetailsLookup.ItemDetails`. `SelectionTracker` already comes from androidx.recyclerview.selection, so the selection library is clearly what's in use here.

I'll make the base class `AbsListItemAdapterDelegate<CmsCategories, CmsCategories, ImageCategoryViewHolder>`, using the same type for item and list element. I'll rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The key provider becomes `ItemDetailsLookup.ItemDetails<String>` with `getPosition` and `getSelectionKey`. The bodies stay exactly as they are. I considered leaving the `b_2` and `p_2` names behind typealiases, but that would keep the real API hidden from anyone reading the code, so I'm not doing it. `TextCategoryAdapter` gets the same rework. `RecyclerItemKeySelector` should then import these two classes under its existing aliases. It needs to check against `CategoryViewHolder` and `ImageCategoryViewHolder` and call `getItemKeyProvider()`. Any holder that isn't the text type still gets cast to the image type there.

There are edge cases to keep. `getPosition` can return RecyclerView.NO_POSITION (-1) while a holder is unbound. `getSelectionKey` can be null if the tag is missing or isn't a String. A test should cover three things. It should check that `isForViewType` still gives one answer for every item. It should check that binding reflects `selectorTracker.isSelected(item.id)`. It should check that the item details report the bound position and the `menuTitle` tag as the key.